The rich (money) rank list shows the same day ranking on both of its pages. The week page should rank gifts from the whole week, so a gift sent a couple of days ago appears there even though the day page leaves it out.

Right now OneMoneyItemFragment calls getArguments() and throws the result away, then hard-codes index = 1. The field comment calls it a page number, but it really selects the day or week list sent with every request, including the one the refresh listener makes. So whatever the parent pager passes, every instance asks for the day list. I'll read "money_index" from the arguments and default to 1 when there are no arguments or the key is missing, so existing callers without arguments keep the day list. I'll also fix the comment to say what the value means. The ranking type 3 passed alongside stays as it is. Whether the parent OneMoneyFragment actually puts "money_index" into each page's bundle, presumably 2 for the week page, still needs a look.

The test should pin the behaviour end to end. Store a gift, back-date it by two days, and host OneMoneyFragment. Switch its pager to the second item and let it go idle. Then check that the week page's first row shows the sender's nick.